The foundation list screen (AllFoundationFragment) no longer builds against the reworked shared pieces around it. The list adapter, the home activity's navigation and create-post slide, the foundations view model's bookmark call, and the filter bottom sheet have new shapes, and this fragment still calls the old ones. Bring the fragment in line so the project compiles again. Paging, the loader, filtering by category, bookmarking, the notification bell and the create-post button must all work as they do today, because this screen is part of the charity/community flow users depend on.

Today the fragment reads `foundationAdapter.isLoaderVisible` as a property in three places: after appending a page, after an empty or finished response, and on ERROR. It hands the incoming `List<FoundationData>` straight to `AllFoundationAdapter`. It stores categories as a `MutableList<FoundationCategories>?` and passes that same reference to the filter bottom sheet. For the notification bell it calls `HomeActivity.beginTransaction(NotificationFragment(), null, true)`, and for the create-post button it calls `slideUpDown(true)`. For bookmarks it calls `addRemoveBookMark(queryParams = ..., id = ..., like = "1"/"0")`.

The other classes have probably moved on. The adapter now exposes the loader check as a function and works on a `MutableList` it edits in place. HomeActivity probably offers `loadFragment(fragment, addToBackStack)` and `openSlide()` in place of the old pair. The view model's parameters are probably now `headerRequest`, `foundationId` and `isAdd`. The filter callback now takes a non-null selected-categories list. Every call site here has to match.

I am fixing the call sites rather than adding compatibility overloads back into the other classes, because those would keep two ways of doing the same thing alive. I pass `list.toMutableList()` to the adapter so it owns a copy. The adapter inserts and removes rows, so it must never alias a list the fragment or the view model still holds. For the same reason the bottom sheet gets `categories?.toMutableList()`, and `setCategories` widens to a plain `List` so callers can pass read-only data. The `?.` keeps the null-categories case as null. I keep named arguments on `addRemoveBookMark` so the id and the "1"/"0" flag cannot be silently swapped.

Edge cases need a look. Because the adapter now holds a copy, anything that changed the original list and expected the rows to follow will no longer work. I need to check that paging still goes only through `addNextPageData`. With `categoriesSelectedLit` non-null, I need to find every caller that passed null and confirm what the bottom sheet sends when nothing is selected. Null checks inside the callback body may now be redundant. For the notification bell, the old call passed a `null` middle argument, and I need to confirm in HomeActivity that `loadFragment`'s boolean still means "add to back stack". I also need to confirm that `openSlide()` behaves like `slideUpDown(true)`.

Tests should pin down the following. Tapping bookmark when `isBookMarked == 0` calls the view model with `isAdd = "1"`, and otherwise with `"0"`, with the right `foundationId` both times. On success and on ERROR the loading row is removed and `mkLoader` is hidden when the loader was visible. Changing the list passed to `setupFoundationAdapter` afterwards does not change the adapter's rows. The bell opens `NotificationFragment` on the back stack.